A day page exactly one week ahead is titled "Last <weekday>", as if it were a past date. Only dates 2 to 6 days ahead should show just the weekday. A date 7 days ahead should show its abbreviated month, day and year. A date 7 days back should still read "Last <weekday>". The title should never suggest a future day is in the past.

In DateUtils, the title logic first checks `Math.abs(daysBetweenTodayAndDate) <= 7`. Inside that branch, a positive offset under 7 returns the bare weekday, and every other offset gets the last_weekday prefix. Offset +7 passes the absolute-value check but fails the `< 7` test, so a date exactly a week ahead is labelled "Last Monday" or similar. That is the bug. The fix is to make the outer range asymmetric, `>= -7 && < 7`, so +7 falls through to the "MMM d, yyyy" fallback. The inner branch can stay as it is. I'm changing the bounds rather than adding a special case for +7, because the range itself is what's wrong. The comments describing the ranges need rewording to match. Offsets -1, 0 and +1 are probably caught earlier in the method, but I should confirm that.

In MainScreenTest, I'll add a test that stores macros, opens the main screen, and moves the ViewPager from today's item to offsets +6, +7 and -7. For each, it reads dayTitleTextView on that page and expects the bare weekday, the formatted date, and "Last " plus the weekday respectively. Covering +6 and -7 pins both edges next to the corrected one.